Tests that fake sold offers assign the status as the bare string "sold". The stub server has no single name for this status, so a typo or a later change to it breaks tests silently. Tests should refer to one shared value from the stub server's store.

In this test, two fixture offers are marked sold by setting status = "sold" by hand: a wózek the user sold to the other account and a rowerek the user bought, which is also marked paid. The same literal is repeated in the statistics, user statistics and offer details tests. Now that StubServerRule.markPaid flips offers to sold on its own, the rule and the tests have to agree on one spelling. I am adding Store.SOLD to the stub server's Store and pointing every caller at it, rather than inventing a test-local constant that could drift from what the store itself writes.

This file already uses Store for the announcement fixture, so it probably needs no new import, while the other test files do. The behaviour should not change, since the value stays the same. The existing assertions still pin it down: sold and bought offers must show up on the transactions tab.